The routing rulesets screen and the user-asset screen are now part of the app, but two follow-up tasks that belong to them still fail. When a ruleset import finishes on the routing screen, the task that should refresh the list ends in an UnsupportedOperationException ("TaskCoroutine id 18"). The same happens when the asset screen asks to reload its list ("TaskCoroutine id 27"). After an import, the ruleset list should refresh and a success toast should appear. The asset screen should simply reload. Both screens are unusable for these flows until then.

TaskCoroutine works as a small dispatcher. The create side switches on the task id, casts the captured object to the matching screen, and builds a new TaskCoroutine with the continuation and the same id. invokeSuspend switches on taskId again and runs the body for that id. Ids 18 and 27 have no case on either side, so they fall to the default branch and throw UnsupportedOperationException. The comment in that branch gives the reason: 18 (reload after a ruleset import) needed RoutingSettingActivity and 27 (reload) needed UserAssetActivity. RoutingSettingActivity now exists, with its settingsViewModel exposed as a Lazy field and an onResume that reloads it. UserAssetActivity is probably in place as well, since UserAssetAction calls activity.reload() on it. So the reason for leaving these ids out is gone.

I'll add both ids to both switches, following the existing cases exactly. On the create side I cast captured to the right activity and pass 18 or 27 along. On the body side I call ResultKt.throwOnFailure(result) first, as every other case does. That way a failed continuation still propagates instead of silently reloading. For 18, the body reads the target as RoutingSettingActivity, gets the SettingsViewModel from settingsViewModel.getValue(), calls reload(), and shows toast_success through ServerScreen.showSuccessToast. That matches the success branch of applyRoutingResult in the routing helpers, so the screen behaves the same whichever import path finishes. I could call applyRoutingResult(true, …) instead. But the other cases here spell out their bodies directly, and this id probably only runs on the success path, so writing the two calls inline keeps the dispatcher readable. For 27, the body just calls reload() on the UserAssetActivity target and returns Unit.

The default branch stays as it is for every other id. Its comment needs rewriting so it no longer lists 18 and 27 as missing. Ids 3 and 16 still need RootProxyHelper and must keep throwing. The list of library-internal ids in the comment stays untouched. I also need to add the imports for RoutingSettingActivity and UserAssetActivity. I should confirm that SettingsViewModel and ServerScreen are already reachable from this file, and that UserAssetActivity really has a public reload().

A test should check several things. Creating a task with id 18 on a RoutingSettingActivity, and with id 27 on a UserAssetActivity, returns a TaskCoroutine instead of throwing. Running id 18 with a successful result reloads the view model and shows the success toast. Running id 27 calls the activity's reload. A failure result rethrows before any reload happens. Ids 3 and 16 still throw UnsupportedOperationException with their id in the message.